When the HDL cholesterol screen opens, the value wheel's starting range is set up before the wheel listeners are attached, so the initial state may not be picked up the way later selections are. The starting range and its selection should be handled consistently from the first display.

Right now the view setup calls setAdapterForHDLCholesterol(0) first. Only after that does it assign cholesterolItems to the unit wheel's adapter and attach the listeners to the value wheel and the unit wheel. The unit wheel listener already calls setAdapterForHDLCholesterol(index) whenever a unit is picked. So the first fill of the value wheel is the only one that happens while no listener is attached. Any callback that fires when the adapter is filled is probably lost, and whatever the value-wheel listener records is probably never set for the default row.

I am moving the setAdapterForHDLCholesterol(0) call, along with its comment, to the end of the setup, after both listeners and the unit values are in place. Now the first fill goes through the same path as later unit changes. This is simpler than copying the listener's logic into an explicit first-time update. I still need to check whether the wheel actually fires didSelectItem when its adapter is replaced. If it does not, the move changes little and an explicit initial selection is needed.

A test should open the screen without touching either wheel. It should then check that the value wheel shows the unit-0 range and that the selected value matches its first row.